The shelf logic that puts a book on a shelf, moves it or takes it off depends on screen and drawing code: it starts its coroutines through a drawing helper and reads the genre list from a reading-screen class. That logic should stand apart from the UI so it can be reused and tested without loading any screens.

Right now, in `ShelfCoroutine` case 0, the timer and session coroutines (`ModifierTimerCoroutine`, `ModifierSessionCoroutine`) start through `DrawUtils.launch` with mode 1. Case 1 reads `ReadingScreens.genres`. Nothing about launching a child coroutine has to do with drawing, so I'll route both launches through a plain `Launcher.launch`. I keep the arguments the same, so the two children still run at the same time in the same scope. `ShelfImportJob` also launches through `PointerInputEventProcessor`, so I'll switch it to `Launcher` as well, to keep them consistent.

For the genres, I'll build the list locally: fantasy, mystery, classics, science-fiction, romance. The alternative is to keep reading it from `ReadingScreens`, but that ties the section grouping to a screen class being loaded. The risk is that the two lists drift apart. I still need to check that `ReadingScreens.genres` holds the same values in the same order, since that order probably drives how sections are built. The null-book-list path should keep returning null.

A Robolectric test should run `ShelfCoroutine` against the entries key. It should shelve a book as Want, then as Reading, and assert that a single entry remains with the Reading status and the right id, title, author and cover. Then it should shelve null and assert that the list is empty.